When a recalculation finishes, objects inside a book cannot evaluate their formulas from the end-of-recalc hook. The group still reports that it is calculating, and the engine is still attached. Books should see a finished recalculation at that point, so they can refresh formula-driven objects correctly.

At the end of the recalc block in RecalcBook, the code walks super.books backwards and calls endRecalc on each book inside a try/catch, so one failing book does not stop the others. Only after that loop does it reset super.recalcPending to interrupted, set calcEngine to null and clear calculating. So while a book runs endRecalc, the group still looks mid-calculation. Anything a book's objects do to evaluate a formula then probably hits the "already calculating" state, or reuses the finished engine.

My fix is to move those three assignments ahead of the endRecalc loop. A flag just for the loop would only add more state. The per-book try/catch and the clean-flag handling stay as they are. One edge case: endRecalc can now start a fresh evaluation or mark a pending recalc, and the new value of recalcPending would persist instead of being overwritten afterward. That seems right, but the callers that evaluate from endRecalc still need a look. A test should show that during endRecalc the group reports not calculating and a formula can be evaluated.